The layout listener for the group program distribution screen looks up the list's second item through an unclear single-letter method, `J`, on the RecyclerView. Maintainers cannot tell what it does. It should clearly look up the view holder at adapter position 1, so the ready check is easy to read and maintain.

Right now `LayoutReadyListener` calls `activityDistributeProgramBinding.list.J(1)` and stores the result in `manageGroupDistributeProgramActivity.viewHolder`. When that is non-null, it treats the second item as laid out, stops listening and starts loading. The name `J` says nothing about what the lookup is. The comment implies it should give back the view holder for the item at position 1, and `findViewHolderForAdapterPosition(1)` is the RecyclerView method with that meaning. I use it rather than a layout-position lookup because the intent is about the item in the adapter, not about where a view currently sits on screen. It also returns null while that item is not yet bound, which matches the null check that keeps the listener waiting.

Other files are moving from unclear names to meaningful ones in the same way, such as `iconRes` and `lessons`. I should still check that nothing else depends on `J`. A test should pin down that the listener keeps waiting while position 1 has no view holder. It should also confirm that once the holder exists, it is stored on the activity and loading starts exactly once.